The client code is full of casts that do nothing. Values are cast to the type they already have, such as an Object[] cast to Object[], a String token cast to String, or an int division cast to int. These casts clutter the code. They make compiler and IDE warnings noisy, and they suggest conversions that never happen. We want these redundant casts cleaned out of the configuration frame and related client classes so the code reads plainly and warnings point at real issues. Runtime behaviour must not change.

In this frame, a few spots cast a value to the type it already has. The keys of the LinkedHashMap from readOutputColumns() come back from keySet().toArray() as Object[] and are cast to Object[] again. The popup adjustment divides jPopupMenuDBTree.getHeight() by 3 and wraps the int result in (int). The result of RnWReportTemplate.read is cast to Object. colTokens.nextToken() is cast to String. I expect each of these to compile to the same bytecode with or without the cast, so removing them only affects readability and warnings.

The one I check most carefully is the integer division. getHeight() returns an int, so dividing by 3 truncates with or without the cast, and the "y > 550" adjustment gives the same value. For nextToken(), the String cast is redundant only if the tokenizer's nextToken returns String. For a JDK StringTokenizer it does. If colTokens is some custom tokenizer class, I need to confirm its declared return type before dropping the cast. I leave alone the casts that still narrow something: (String) rulesKeys[i], the (IIEServerConfig) obj passed to setIIEserverConfig, and the (Component) evt.getSource(). Those are real narrowings.

The same cleanup runs through the other client classes: the report designer's getSelectedNode() calls, the XMLRequest encoding, and the TableModel casts in RnWReportTemplate. I keep the scope to casts the compiler flags as unnecessary. There is no behaviour to test beyond the existing paths. A build with no new warnings, plus the existing code paths still working, is enough. If anything, a quick check that the popup offset still lands at y minus a third of the menu height would confirm the arithmetic is unchanged.